In the activity and fragment setup code, views are still looked up with explicit downcasts such as (TitleView) and (RecyclerView). The lookup call already infers the target type, so these casts are just noise. They also raise lint warnings. Drop them across the screens so the view-binding code reads consistently.

In AnchorMediaActivity's initViews, the TitleView, the SwipeRefreshLayout for user_refresh_layout and the RecyclerView are each fetched with findViewById and then explicitly cast. Since AppCompat's findViewById is generic over its return type, the assignment target decides the type and the cast adds nothing. The same pattern repeats across the project: the fragments' findView calls, the base classes' container lookup, dialogs, and the anchor and photo screens. So I'm treating this as a sweep rather than a fix to one file. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm keeping it mechanical and not touching the listener bodies or the layout manager setup. One edge case: a lookup used inline, like ((TextView) findViewById(...)).setText, still needs its cast, because there's no target type to infer from. Fragments rely on findView being generic, which I still need to confirm in BaseFragment. No new test is needed. Compiling cleanly and the screens inflating as before is enough.